When a proxy-verified premium player's AUTH_STATUS true message arrives before the server's deferred join step has run, that join step can isolate him again and prompt him to /register. A player logged in that early should stay logged in, visible and unprompted.

In the network-modes test, the premium AUTH_STATUS path is exercised only for a player who has already finished joining. A message of "AUTH_STATUS:<uuid>:true" on crafterslogin:premium logs him in, and moving is allowed. The case that is not covered is a message that arrives immediately after server.join, before the plugin's deferred join work runs. That join step probably isolates and prompts every new player without checking whether he is already authenticated, so an early login gets undone. The fix belongs in the join handling itself. It should skip isolation and the prompt when the player is already logged in, and it should not try to re-apply AUTH_STATUS later. JoinTest covers the same timing for a /login sent in the join's own tick and for cl forcelogin.

The test should pin the race down. I join EarlyGuy and send AUTH_STATUS true before any tick. Then I tick 20 and assert that getSpawnManager().isIsolated(early) is false. I also assert that no "/register" line reaches him within 1 tick of waiting. Using a fresh, unregistered name matters here, because with a registered name the join step would send a login prompt instead of a register prompt.